When a customer reaches the exchange review screen and submits, the request sent to the server is rebuilt only from the exchange items the review screen itself holds. Whatever the initiate screen prepared, such as each item's original and new SKU, the reason and the order, is lost. The submitted exchange should carry that prepared request. Separately, the review screen's address block should show the delivery address's first address line under the name.

Today the submit path starts from an empty JSONObject, puts orderId, ppsId and serviceType into it, and then loops over exchangeItems to build an items array that it always attaches as "items". The initiate screen already builds a fuller request that pairs each item's original SKU with its new SKU and includes the reason and the order. That request probably arrives as a JSON string in the "ITEMS_MAP" extra, but the review screen never reads it. So the server gets a request put back together from less information.

I'll read "ITEMS_MAP" in onCreate next to the other extras and keep it in a field. On submit, if it is non-null and non-empty, I parse it as the starting body, then put orderId, ppsId and serviceType over it as before. I only attach the locally built items array when the body has no "items" key, so the initiate screen's items win and the old behaviour stays as the fallback when the extra is missing. I'm not dropping the local loop, because callers that don't pass the extra still depend on it. If the string is malformed, parsing throws JSONException. That falls into the existing catch, which calls showMessage(null) and returns.

For the address, the review currently calls getAddress() on DeliveryOption. I'll switch to getAddressLine1(), which I still need to check exists on that class. Tests should cover three cases. With the extra present, its items are sent and the three ids are still set. With no extra, the items are built from exchangeItems. With bad JSON, the error path runs and nothing is submitted.